On the album screen, the selection bar under the media grid (bottomOptions) is bound with the binding for the vault fragments' share/trash/unlock bar. That is not the right binding for the album layout. The album screen should bind its selection bar with the binding that matches its layout, so the bar's views resolve correctly.

In ShowDataActivity the body of allDataView is resolved piece by piece. The code finds the bottomOptions child, then the fastScroller, and keeps track of missingChildId so that a missing child can be reported. For bottomOptions it calls BottomOptionsBinding.bind. The comment on BottomOptionsBinding describes it as the share, trash and unlock bar that PrivateLockFragmentBinding builds with variant 1. That is the vault's bar, not the album's. The album body binding, AllDataLayoutBinding, declares bottomOptions as a DateHeaderItemBinding, so the activity needs that type to build it.

DateHeaderItemBinding already has a static binder that starts by looking up R.id.addToIcon and returns a ConstraintLayout-rooted instance. I am renaming it from bindSelectionActions to bindCompact and calling that here. I am also swapping the import. I will leave the missingChildId ordering alone. Other call sites of the old name need checking. A test should inflate the album layout and confirm that bottomOptions binds without missing-id errors and reports the expected variant.